The buffer-control definition is written against short, unclear type and helper names: the receiver is `o.c.b.m.a`, the parameters are `o.c.b.j.a`, the base type is `k_2`, and lookups go through `v.a(...)` and a helper `i.a.a.a.a.E`. Nobody can tell from reading it which dependency-injection and Kotlin runtime types are involved, so maintaining or debugging the wiring is guesswork. The definition should read in terms of the real Kotlin function and Koin scope/parameter types, with behaviour unchanged: the same dependencies, the same shared BufferConfig, and a control that is already started when consumers get it.

Right now `LoaderDefinition` extends `k_2<DefaultBufferControl>` and implements `p_2<o.c.b.m.a, o.c.b.j.a, DefaultBufferControl>`. Its `invoke` resolves EventBus through `i.a.a.a.a.E($receiver, "$receiver", it, "it", EventBus.class, null, null)`. It resolves ConfigService2, LatencyController, ExoPlayerWrapper and BufferConfig through `$receiver.a(v.a(X.class), null, null)`, then builds `DefaultBufferControl` with those five values in that order. From the shapes involved I read `p_2` as a two-argument function type, `k_2` as the lambda base, `v.a` as turning a Java class into a Kotlin class reference, and the receiver as a Koin `Scope` taking `DefinitionParameters`. The `E` helper appears to bundle the first lookup together with something keyed on the parameter names, probably a null check. None of that can be read off the names, and that is the problem.

I am rewriting the definition in terms of `Lambda`, `Function2<Scope, DefinitionParameters, DefaultBufferControl>` and `Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. Every lookup, including EventBus, will have the same explicit form. I considered keeping the `E` helper for the first lookup, but it hides the EventBus resolution behind an unrelated-looking call and still needs a readable name. A plain `get` matches the other four lookups. One edge case is that whatever parameter checking `E` did disappears. Koin always passes a scope and parameters, so this is probably harmless, but I still need to check that no caller passes null on purpose.

Behaviour must not move. The constructor arguments stay in the same order. The comment says BufferConfig is the same instance handed to ExoPlayerWrapper, and the comment says the control is started before it is returned so BufferGuard and BufferApi wrap a running control. I keep the tail of `invoke` as it is. The qualifier and parameters arguments stay `null`, exactly as before.

The sibling definitions, `DrmDefinition`, `DecoderDefinition` and `BandwidthDefinition`, use the same pattern. They get the same treatment, so the module reads one way throughout. Any other file still importing `e.y.b.p_2`, `e.y.c.k_2` or `e.y.c.v` needs a look too. A test should resolve BufferControl from a Koin module and assert three things: it is a `DefaultBufferControl` that is already started, the BufferConfig it holds is the same instance ExoPlayerWrapper received, and EventBus, ConfigService2, LatencyController and ExoPlayerWrapper are the module's singletons.